The Go button on the Statistics panel should build a report for every profile in the group picked in the profile box, not just for profiles that happen to be loaded already. While a report is being built, the range, category, field, profile, sort and Go controls should be locked, and picking an empty group should do nothing. Changing the start year should refresh the start-day list rather than act like a button press. The cardio and medical field lists should offer "Competition Count" and "Injury Count" to match what the report yields.

Today the panel tracks loading with `pendingLoads` and `loadCount` and keeps an `allStats` vector. Nothing in it turns a chosen group into a list of profiles and walks through them. The profile box is filled from `profileIndex.listProfileNames()`, and the Go button is wired to a `GoActionListener`. The date boxes are wired oddly. `startDayBox` has its own `StartDayChangeListener`, while `startYearBox` gets a `ButtonActionListener`, the kind of listener a button uses. So a year change probably does something other than keep the day list in step, even though February's length depends on the year and `populateStartDays()` exists for that.

I want one entry point, `calculate()`, that the Go button reaches through `ButtonActionListener`. It takes today's date, sets `startDate` from `resolveDateRange(today)` and `endDate` from `allDataRange(today)`. It then asks `profileIndex.loadGroups` for the names in the selected group, passing `""` and `false` for the other two arguments, and stores them in `profileNames`. It resets `profileCount` and `index` and makes a fresh `profiles` vector sized to the count. It clears `ready`, sets `running`, disables the six controls and calls `scheduleRefresh()`. From there `ProcessNextAction` builds one profile per timer step and turns the controls back on when it is done. A timer step per profile keeps the UI responsive and lets the progress bar move, which a single loop on the event thread would not. The two old counters give way to `profileCount`, `index` and `running`, which say directly where the walk stands.

The key edge case is an empty group. `ProcessNextAction` reads the first name straight away, so with no names it would fail on the first step. `calculate()` must therefore return before it touches `ready`, `running` or any control, leaving the panel usable. Because that early return happens before the controls are disabled, nothing is left greyed out.

The start-day box needs no handler, so it gets a `NoOpActionListener`. The start-year box gets a `StartYearChangeListener`, which I intend to repopulate the start days. The panel also has to use the names its collaborators offer:
- The group list comes from `profileIndex.getGroupNames()`.
- The weight-training field list comes from `exerciseTable.getChildGroups(null, true)` and `exerciseTable.getGroupNames()`.
- On the status section, the dates live in `startData` and `endData`, and the range in `defaultRange`.
- The cardio flag is the string `footer`, written as "Y" when on and "" when off, and read back with `"Y".equals(...)`.

Both the constructor restore and the write-back in the statistics collector must agree on that encoding, or the saved cardio setting will not survive a restart.

The labels "Competition" and "Injuries" become "Competition Count" and "Injury Count". The report side probably looks fields up by label, so these must match the labels it knows exactly. I still need to check the builder and `WorkoutSource` for the exact strings, and check any saved `categoryFilter` or selected-field value that may still hold the old label.

A test should pin down several things:
- An empty group leaves `running` false and all six controls enabled.
- A non-empty group disables those controls, sets `profileCount` to the group size and starts `index` at 0.
- The cardio flag round-trips through `footer` as "Y" and "".
- After changing the start year to a leap year and back, the start-day list has the right length for February.
- The saved start and end dates come back into the month, day and year boxes; the year index is `maxYear` minus the year.